When the class database download fails (for example because the server is unreachable), the app gives no sign of it. The progress indicator stays on screen and the user is left waiting with no message. This happens both on the first launch of the class list and when the home page downloads the database after storage permission is granted. The wanted behaviour: the progress indicator goes away, a "Download failed. Please try again." message appears, and no partial database file is left behind. This matters because offline users otherwise see an endless spinner and cannot tell that they need to retry.

Right now the download error listeners do nothing. In MainPage, the PRDownloader onError callback is empty, so cd_progress stays visible and the user is never told anything. The class list screen probably has the same empty handler around its database download. The same pattern seems to repeat for book PDFs and saved documents. I plan to handle failures the same way everywhere: hide cd_progress and show a long Toast from the shared download_failed string resource. A shared string keeps the wording the same across screens. A Toast is also what the tests can read back with ShadowToast.

I could show a dialog or retry on my own, but the existing flow gives me no retry hook. A silent retry would also keep the spinner going while offline, which is exactly the complaint. Telling the user and letting them try again is the smallest change that matches how the screens already work. One edge case is a partial file. If PRDownloader leaves a half-written database at Textbook.dbfile, the next launch could treat it as valid, so I need to check that a failed download does not leave anything there. The home-page path starts from onRequestPermissionsResult with request code 123, so that entry point needs the same error handling as the direct launch from MainActivity.

For tests, I want a case in the class list tests that sets StubServer.unavailable. It then starts MainActivity and waits for the toast text. It asserts that cd_progress is GONE. Then it starts MainPage, resets ShadowToast, sends a granted WRITE_EXTERNAL_STORAGE result, and checks the same two things again. The flag must be reset in a finally block so other tests are not affected. Last, it asserts that Textbook.dbfile does not exist, which pins down that no partial database is left behind.